On the hot stocks screen, switching days quickly can show and cache the wrong day's data. When a day that is not yet cached is requested, its response may arrive after the user has already moved to another day. That response is then drawn over the current day and stored under the current day's date, so later visits to that day show the stale list. Each response should land only under the day it was requested for, and should appear on screen only while that day is still the one being viewed.

Right now, when `holder` has no entry for a date, I build the URL with `?date=` and start a `BaseAsyncTask` that reports back to `getJson`. `getJson` parses the JSON and decodes "reports" and "stocks" off the main thread, then posts the map to `decodeJson`. `decodeJson` calls `setContentDate` unconditionally and caches under `currentdate_number`, which is whatever date is on screen when the result lands, not the date that was fetched. With two requests in flight, or one slow request followed by navigation, the list shown and the cache key can both be wrong.

The requested date has to travel with the message. I capture it as a final local and wrap `getJson` in a small per-request `Handler` that puts it into `msg.getData()` before delegating. That way `BaseAsyncTask` and `getJson`'s signature stay the same, and I avoid keeping a single "pending date" field, which would break under overlapping requests. `getJson` reads the date before it starts the decoding work and writes it back onto the message it passes on. I do that because I reuse `msg` and am unsure its bundle survives. `decodeJson` then always caches under the requested date, and only renders it when that date equals `currentdate_number`.

Edge case: a null date would throw in the `equals` call. I should check that every path into `decodeJson` carries a date. A test should request day A, switch to day B before A returns, and then confirm that B's view is not replaced and that A's data sits in `holder` under A.